Tapping save on the notification settings screen with a non-email channel does not work: the save step that the click handler launches has nothing defined behind it. Saving should post the chosen channel and time zone in the background like the other save paths, so users' preferences actually persist.

The file already has the suspend extension postNotificationSettingsCoroutine(activity, modality, timeZone) on TaskScope, which does the posting. What is missing is something that can be launched. In case 3 of NotificationSettingsClickListener, the non-email branch builds a block from Java with the activity, notificationType, timeZone and a trailing null. It hands that block to CoroutineLauncher.launch on an IO scope with the activity's exception handler. The email branch uses CoroutineTaskContinuation instead, and I leave it alone.

A Kotlin lambda cannot be built with new and four arguments from Java. So I write a small class that implements suspend (CoroutineScope) -> Unit. It has a secondary constructor that takes and ignores the nullable Continuation, and its invoke delegates to the existing extension with the stored arguments. The receiver is the launched CoroutineScope, so I still need to check that TaskScope accepts it, probably as an alias. A test should build the block with a null completion, invoke it, and check that the post carries the same modality and time zone.